The Fabric client entry point, like other Fabric-side classes, calls game APIs through unclear numbered names such as comp_2875, method_19326 and method_60637. Readers cannot tell what these calls do. The code should use readable Minecraft names throughout, and its behaviour should stay the same.

Right now the client initializer does two things. It wraps the baked model in FabricMixedSlabModel when the top-level id's comp_2875() equals OffgridBlocks.MIXED_SLAB_ID. It also calls OverlayBlockEntities.render with context.camera().method_19326() and context.tickCounter().method_60637(false). Nobody reviewing this can tell that these are the model id, the camera position and the partial tick. I'll switch them to id(), getPosition() and getGameTimeDeltaPartialTick(false). This matches the sibling changes, where imports like class_310 become Minecraft and method_60637 becomes getGameTimeDeltaPartialTick.

This only renames calls, so the logic stays as it is. The null check on topLevelId stays, and the skip when the matrix stack or consumers are null stays. Every Fabric file has to move together, and the build's mapping setup probably needs a look so the readable names resolve. Tests should confirm three things: only the mixed slab's model gets wrapped, overlays still render at the camera position with a smooth partial tick, and frames with null consumers still skip rendering.